The dialog helpers in UiUtils have drifted out of step with the dialog classes they build. Those classes now extend BaseDialogFragment directly, and their configuration and progress hooks go by different names than the ones UiUtils still calls, so the project no longer compiles. The helpers and the file-error message lookup should also get names that say plainly what they are for.

Right now UiUtils builds a popup dialog reflectively from `target.getDialogClass()`, casts it to BaseDialogFragment and calls `initDialog(target, args)`. The progress helper does the same with a DialogCommand and BaseProgressDialog. The dialog classes have moved on. SearchDialog, ConfirmDialog and SaveConfirmDialog now extend BaseDialogFragment, override `configure(DialogTarget, Object...)`, and use plain field names like `messageResId` and `buttonListener`. So the `initDialog` calls are stale. On the popup path I call `dialog.configure(target, args)` and get the class from `target.getTargetClass()`. On the progress path I call `dialog.runCommand(command, args)`, and the class still comes from `command.getDialogClass()`. I still need to check that BaseDialogFragment, BaseProgressDialog and DialogTarget actually declare these members.

While I'm in here I'm renaming the helpers to `showPopupDialog` and `showModalDialog`, and `getErrorMessage` to `getFileErrorMessage`, because its switch maps file error codes such as -32 to file messages. The renames only change names. I'm leaving the body of the error lookup alone. Every caller of the old names has to be updated, probably across many files.

The reflection edge case stays as it is. If instantiation fails, the fragment is null and the next configure or runCommand call throws an NPE. A test should build a known DialogTarget and check that the returned dialog is the expected type with its fields configured. It should also check that the error code -32 still maps to the "file already exists" string.